In the basket ordering screen, the app can crash while loading delivery addresses for a regular client, or while picking a company by id when the current client's company list doesn't contain it. Both cases should degrade gracefully: errors go through the presenter's usual error handling, and a missing company falls back to the order data instead of crashing.

The address-loading path for a regular client starts a coroutine with `launch`, fetches `orderProceed` through `interactor.orderProceed()`, and fills `addressesFilterList`. The surrounding try/catch only wraps the call that starts the coroutine, not its body. An exception from the interactor inside the coroutine is therefore never handed to `exceptionCatcher` and probably ends up crashing the app. The fix is to put a try/catch inside the launched block that sends failures to `exceptionCatcher`, matching the outer handler. Pushing everything through a global coroutine handler is the alternative, but it would break with how the presenter already reports errors.

In the company lookup, `currentClient?.companies?.first { it.id == id }` throws NoSuchElementException when no company matches. The elvis fallback to `orderProceed` is never reached in that case, because the fallback only runs on null, not on a throw. Switching to `firstOrNull` makes the fallback work as the comment says it should. Tests should cover an id missing from the client's companies but present in `orderProceed`, and an interactor failure during address loading that reaches `exceptionCatcher`.